When an exam broadcast item is released while its audio is still playing, the screen keeps its keep-awake state, so the device never dims afterward. Releasing mid-playback should restore normal screen timeout. Separately, the progress thread's playback check can crash if the player is released between checks.

The progress thread loops while mediaPlayer is non-null and isPlaying() returns true. It reads the field twice, so release() can null it in between, and the second read throws a NullPointerException. The comment above the loop expects release() to null the player but names only an IllegalStateException from a released player, so a null dereference is probably not handled. I'll copy the field into a local once per iteration and test that copy. A released but non-null player can still throw IllegalStateException, and the existing handling covers that. A test should release the holder while the thread is mid-loop and show that no NullPointerException surfaces.

release() stops and releases the player, but it never clears FLAG_KEEP_SCREEN_ON, which was probably set when playback started. Before stopping, I'll check isPlaying() and clear the flag on the activity window. I'm gating on isPlaying() so the flag is cleared only while playback is live, and I'm casting context to Activity. I still need to confirm that context is always an Activity, and where else the flag is set and cleared. A test should show the flag is gone after release during playback.